The adapters pass bare integers to Android APIs: view visibility is set with 0 and 8, and span flags with 17. A reader has to remember what each number means, and comments explain "17 is SPAN_INCLUSIVE_EXCLUSIVE". Replace these magic numbers with Android's named constants so the code explains itself and mistakes are easier to spot. Behaviour must stay exactly the same.

In RentOutCostTipAdapter, the status suffix is colored with a ForegroundColorSpan whose flag is the literal 17. A comment next to it decodes that as SPAN_INCLUSIVE_EXCLUSIVE. The tips view is hidden with setVisibility(8) and shown with setVisibility(0). These values are View.GONE and View.VISIBLE, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17. So swapping in the named constants leaves the compiled behaviour the same. I need to import android.text.Spanned; View is already imported. I don't decode the number in a comment, which can drift from the code, and I don't add a local constant either. Using the framework's own names is the clearest option and needs no upkeep. Once the name sits at the call site, the "17 is…" sentence is redundant, so I drop it. I keep the worked example about characters 5 to 10 and the note that both branches set visibility because holders are reused.

The same pattern runs through other adapters: visibility 4 becomes View.INVISIBLE, span flag 18 becomes SPAN_INCLUSIVE_INCLUSIVE, and toast duration 0 becomes Toast.LENGTH_SHORT. I convert each one to its exact equivalent and don't "fix" any chosen flag along the way. Because the values are identical, there is no behaviour to test beyond existing coverage. At most, a test can check that the colored range and the tips visibility are unchanged for a named item, with and without a miaoshu.